The dial pad's status does not follow account registration. When the home screen registers or unregisters the saved account, the status on the dial pad stays as it was until something else refreshes it. It should update as soon as registration changes, so users know whether they can call.

Today NumpadFragment, when it comes to the front, registers bReceiver for ConnectivityManager.CONNECTIVITY_ACTION on its context and calls setStatus(). When it goes away, it calls setStatus() again and unregisters bReceiver. Nothing tells it when SipHome finishes registering or disconnecting. SipHome records the result in the "register" preference and sends a local broadcast, SipHome.ACTION_REGISTRATION, whose "description" extra is "online" or "offline". A LocalBroadcastManager receiver is the right listener because the event stays inside the app. Polling the preference or having SipHome reach into the fragment through its static fields would tie them together more tightly.

I will register mReceiver for that action next to bReceiver and unregister it on the matching teardown path, so it never leaks or gets registered twice. mReceiver probably needs a look to confirm it reads "description" and updates the status shown. Fragments may resume after SipHome.onResume has already broadcast, so the existing setStatus() call still has to cover that first result. A test should send the broadcast and check the dial pad's status for both values, including after disconnect().